The department page in admin can only list departments. It cannot add or rename a department, add sub-departments, manage positions or set department accounting codes, and fleets cannot be listed or edited. These screens need backend operations that the pages can call by name.

Today the TAppDept service exposes only Download, and it returns just Code_, Name_ and Disable_. The service-sign registry has a single entry for it, so pages can call nothing else. I am extending the service with a fleet variant of download (same filters plus affiliated_type_) and with append, modify, name search, position add and delete, and department accounting read and write. Each new public method needs a matching ServiceSign in PdmServices. The string must be "TAppDept." plus the method name exactly, and the constants let callers in TFrmDeptInfo and the selection page stay typed and avoid raw strings. The manufacture registry also gains a TAppProcDepute sign for the export path.

I am only declaring sign constants here, which is cheap. The risk is a mismatch between a sign string and its method, so the test should exercise each path end to end. It should check appending and duplicate names (which must be rejected), empty-name validation, a child code whose first 8 characters are the parent's code, modify with Remark_, adding and deleting a position, saving dr_acc_code_, and listing with DeptLevel_ and SearchText_.